The advanced filter screen stores its five option lists (program source, attribute, year, language, sort order) in the home page's section model, under fields named featured, trending, recent, downloaded and favorites. Nothing in those names says which filter row they feed, so anyone reading or changing the filter code has to remember an arbitrary mapping, and any change to the home model can quietly affect the filter screen. I want the filter options held in a model of their own, with fields named for what they hold. The screen should behave exactly as it does today.

Right now the filter data is a HomeSections. AdvancedFilterViewModel builds the program list and puts it in featured, the attributes in trending, the years in recent, the languages in downloaded and the sort orders in favorites. FilterOptionView then reads those same fields in three places. The row holder picks its list and preference by rowType 0 to 4. The child-selected listener looks up the chosen MenuItem with get(selectedIndex). The setup code fills rows 0 to 4 through setItems. The presenter and FilterStateObserver cast the bound object to HomeSections. The code works, but only because every site keeps the same unwritten mapping from home-section names to filter rows.

Nothing is broken at runtime, so the need is for readability and decoupling. A reader who sees data.downloaded next to selectedFilterLanguage has to stop and work out the link. The filter screen also depends on a model meant for another feature. If someone later renames or retypes a HomeSections field for the home page, the filter code changes with it for no reason.

I'll add a small final class, FilterOptions, in the model package. It has five ArrayList<MenuItem> fields: programs, attributes, years, languages and sortOrders. Each one starts as an empty list. I considered two other shapes the code hints at. One is a single list of lists indexed by rowType, since the view already branches on 0 to 4. The other is keeping HomeSections and adding comments. Indexing by rowType would hide the meaning even further, and comments don't remove the coupling. Named fields keep the change a one-for-one rename at each use site, so the control flow, the rowType numbering and the preference keys stay as they are.

The edge cases should behave the same afterwards. The get(selectedIndex) calls still throw if the index is past the end of the list, and I'm not changing that here. The selection check stays a reference comparison against the view model's LiveData value, so choosing the current item again still doesn't store it or start a search. The setup comment says a null list only gives an empty row. With the new fields starting empty, a null can only appear if something assigns one on purpose. The view still requires data to be set before setup runs. The presenter and the observer cast blindly, so every producer of filter data has to hand over the new type. If any path still passes a HomeSections, it will fail with a ClassCastException instead of a compile error.

Alongside this file, I'll update several other places. The view model's filterOptions LiveData becomes typed on the new class, and its builder code assigns the new fields, including the block that restores the saved program selection from the list. FilterStateObserver and FilterOptionViewPresenter need the new cast, and the presenter's doc comment should name the new type. I still need to search the project for any other code that reads filter data through HomeSections fields. HomeSections itself probably stays for the home page, so I won't touch it.

A test should check that each rowType gets the matching list. Row 0 should get the programs, row 1 the attributes, row 2 the years, row 3 the languages and row 4 the sort orders, each paired with the right PreferenceCache selection. It should also check that choosing an item in each row updates the matching filter (program, attribute, year, language or sort) and triggers search(true) only when the value changes. Finally, binding the presenter with the new model should fill all five rows.